The mindfulness plan card does not use its own layout. It inflates the generic profile card binding and writes to that layout's views (title, time, subtitle, avatar, root, thumbnail, icon and close button). The card's views therefore do not line up with what it is meant to show. I want the card to inflate its own mindfulness plan card layout and fill that layout's views. That covers the category title, the exercise name, the duration or pattern text, the cover image, the tracked indicators and background, the option button and the container click. Behaviour should otherwise stay as it is, so screens using the card keep working.

Today the init block calls ProfileCardBinding.inflate(inflater, this, true), attaching to the shimmer layout so the inflated views become its children. Every setter then reaches into that binding: titleText, timeText and subtitleText for text, avatarImage for the cover, rootLayout for clicks and the tracked background, thumbnailImage and iconImage for the tracked state, and closeButton for the quick option. Those are the profile card's view names, not the mindfulness card's. The card has its own layout resource, view_mindfulness_plan_card, whose views are textTitle, textDate, textMessage, imageAvatar, layoutContainer, imageIllustration, imageIndicator and buttonNext. The cause is simply that the card is wired to the wrong binding.

I'll inflate through DataBindingUtil.inflate with ResourceIds.view_mindfulness_plan_card, keeping attachToParent true so the ordering the comment relies on still holds: the views exist before the XML attributes are applied. I could instead call the generated binding's static inflate. But going through the layout id makes the intended layout explicit at the call site, and the result type is inferred from the dataBinding field. The ProfileCardBinding import is still there, so I need to check the field's declared type and make sure it matches the binding generated for the mindfulness layout. If it doesn't, the generic inference is wrong.

The rest is a consistent remap. In cardMindfulnessExercise, the category label goes to textTitle, the exercise name to textDate, the duration to textMessage, and the header image to imageAvatar, which also supplies the context for fetchPicture. The same mapping applies in mindfulnessExercise, where the breathing, meditation and other type icons stay on textTitle's start compound drawable. The subtitle logic that combines duration with the breathing pattern, or falls back to durationHuman and then the raw duration, moves unchanged onto textMessage. allowSelection and the tracked background move to layoutContainer, the tracked visibility calls to imageIllustration and imageIndicator, and allowQuickOption to buttonNext.

Two neighbouring references change with it. The exercise type's label is now read through stringResource instead of labelRes. The view-string helper comes from ViewUtils instead of TextHelpers. These follow renames elsewhere in the project, and I should confirm both exist with the same signatures.

Edge cases keep their current behaviour. Missing XML attributes still show "-", and a missing cover still falls back to img_card_empty_state. The typed array is recycled only after every read. In isTracked, the visibility calls read the backing field, which already holds the new value, while the background swap uses value. Both agree, so the new view names don't change the outcome. Container clicks still do nothing until mindfulnessExercise is set, so setting only cardMindfulnessExercise never enables them. The option button passes a no-op dismiss because it never enters loading.

A test should inflate the card with and without the styleable attributes. It should check the "-" defaults and the empty-state image. It should assign a mindfulness exercise of each type and assert the title text, its start drawable and the subtitle text. It should toggle isTracked and assert that both indicators' visibility and the container background change. It should toggle allowQuickOption and check buttonNext's visibility. Finally, it should confirm that container and button clicks invoke the callback with LOADING_DONE and OPTION_SELECTION only when mindfulnessExercise is set.